The "CONTENT" handling in TextActivity uses unhelpful local names (stringExtra, valueOf) and a redundant cast on findViewById. The names should say what each value holds, so the asset-loading path is easier to read and maintain. Behaviour should not change.

When the intent has "CONTENT", the code takes that string as an asset name. It opens the asset through AppContext.instance.context after AppContext.ensureInstance(), reads it as UTF-8 with IoUtils.readText, and closes the stream quietly in the finally block. Any exception is printed. The TextView R.id.mainWords is then set to the result, which stays null if the open or the read failed. The local names stringExtra and valueOf do not say what they hold. I rename them to content and text. The explicit (TextView) cast is redundant, because findViewById's return type can be inferred, so I drop it.

This is a rename and a dropped cast only. Control flow, the null default, the catch-and-print, and closing a possibly null stream all stay exactly as they are. I am not reworking error handling here, since that would mix a behaviour change into a cleanup. The rest of this tidy-up is the same kind of renaming and simplification elsewhere. Any test should confirm that a valid asset name still shows its text, and that a missing asset still leaves the view set to null text without crashing.